The registration screen no longer builds against the shared ad library. It still uses older names for the library's constants holder, its event bus, its shared-preferences helper, and the app's date helper. The login and WeChat entry screens are being moved to the library's current names at the same time. Registration needs the same update so the module compiles with one consistent set of helpers.

Behaviour must not change. The agreement dialog, the Huawei and Xiaomi channel branches, the saved phone number, and the "userData" and "registSuccess" events should all work exactly as before.

Today RegistActivity relies on several outside helpers. It reads the agreement flag and the "showDialog" flag through SpUtils, keyed by AppConstants.AGREE_KEY. It branches on AppConstants.CHANNEL for "huawei", "xiaomi" and "xiaomiUpdate". It posts "userData" and "registSuccess" through EventBusManager.getInstance(). Before linking a Xiaomi account it saves "number" and later "isXiaomi" through SpUtils. It formats the expiry date with DateUtil.parseTime. The library side now exposes AdConstants under the config package, LiveDataBus with a get() accessor, and SharedPrefsUtils. The new BaseActivity already imports LiveDataBus and SharedPrefsUtils, and LoginActivity and WXEntryActivity are being switched to those names too. Registration is one of the screens still left on the old names, so the module will not build until it follows.

The cause is a rename across the shared library, not a logic fault. I keep the fix to that scope. I swap the imports and every call site to AdConstants, LiveDataBus.get(), SharedPrefsUtils and DateUtils. I touch nothing else: same keys, same event names, same channel comparisons, same order of saving "number" before the link call. The comment that the number persists even if linking fails must stay true, so the put of "number" stays ahead of UserUtil.accuntWithXiaomiLogin.

One option is to leave thin alias classes under the old names in the library so this file could stay as it is. I would rather not. Two event-bus entry points invite a screen posting on one and BaseActivity observing on the other. LoginActivity is already being moved to LiveDataBus.get(), so the codebase is converging on a single name. Updating the caller is cheaper than keeping a shim alive.

The spot I trust least is the date call. DateUtil.parseTime becomes DateUtils.formatTimestamp with the same two arguments: the expire date and the "yyyy-MM-dd HH:mm:ss" pattern. I still need to check that formatTimestamp accepts the type getExpireDate() returns. Its result also has to be what accuntWithXiaomiLogin expects, both in type and in direction of conversion. The old name said "parse" and the new one says "format", and a silent swap there would send the wrong value to the account link. I also want to confirm that LiveDataBus.get() returns one shared instance, so that "registSuccess" reaches whoever observes it. That is probably the login flow or BaseActivity. The unchecked casts on SharedPrefsUtils.get(..., false) depend on it returning a Boolean for a Boolean default, as SpUtils presumably did.

Beyond this file, any other screen in the module still importing AppConstants, EventBusManager, SpUtils, DateUtil or LogUtils needs the same treatment, or the build still fails. The LoginActivity and WXEntryActivity updates are part of the same sweep. A project-wide search for the old names should come back empty before I call this done.

For testing, the build itself pins down most of it. Behaviourally I want six checks. On the Huawei channel with "showDialog" true and no stored agreement, the policy dialog appears. After sureClick, AGREE_KEY reads back true. On a Xiaomi channel, a null user gives the failure toast and returns early. A successful link stores "isXiaomi" as false, posts true on "registSuccess" and finishes the activity. On other channels the success event is posted and the screen closes. An observer on "userData" should still receive the bean after a successful registration.